The recommended ranking-list card holder keeps its selected tab index when it is bound to a new card. If the new card has fewer rankings than that index, the card can open on a position that does not exist. Rebinding should always land on a valid ranking, resetting to the first when needed.

Today `selectedIndex` lives on the holder and survives rebinds, and the bind path calls `setContent(selectedIndex)` before it builds the tabs. That works when each card has the same number of rankings. A recycled holder bound to a card with a shorter `detail.data` list, though, keeps an index past the end. `setContent` then probably either fails inside the surrounding try block or shows nothing, and the tab selection is left pointing nowhere.

I'll keep the deliberate "same position across rebinds" behaviour, because the comment documents it as intended. I won't reset to 0 on every bind. Instead, before calling `setContent`, I clamp: if the index is at least the list size, with a null detail or data counting as size 0, I set it to 0. With an empty list the index still becomes 0, so `setContent(0)` needs a look to confirm it handles having no item. I'll also update the field's doc comment to say "while still in range". A test should bind a card with three rankings, select index 2, rebind with a one-item card, and expect index 0. Rebinding with an equal or longer list should keep 2.